Our mappers don't agree with the Converter contract they claim to implement. UserMapper lists the model first in its type arguments, while Converter expects the compound first. PropertyValueMapper passes only two type arguments and uses its own method names. Callers rely on ad-hoc helpers like mapCompoundList. I want one consistent Converter contract that every mapper implements the same way. List conversions should then be callable directly on any converter.

Today Converter is declared as Converter<Compound, Entity, Model>. It has three abstract methods: toEntityWithId(model, id), toModel(compound) and a separate toEntity(model). UserMapper declares Converter<User, UserProfile, UserContext>, so under the current order User is treated as the compound, which is backwards. It also names its method toUserFromCompound. PropertyValueMapper uses toCompound and fromCompound and gives only two type arguments, so neither mapper actually matches the interface. ListMapper uses the same compound-first order, and toEntities calls the id-less toEntity while toEntity in ListMapper calls toEntityWithId with -1. That leaves two paths for the "no id" case, and they could diverge.

I'll reorder the type parameters to Model, Entity, Compound so they read the way implementers already write them. There will be one abstract toEntity(model, id). The id-less toEntity becomes a default that goes through ListMapper.toEntity, which passes -1, so each converter's handling of -1 alone decides the result. ListMapper.toEntities will also pass -1 instead of calling the overload. I'll add default toEntities (id defaulting to -1) and toModels on the interface. Then UserMapper can call PropertyValueMapper.toModels in place of mapCompoundList, and both mappers get renamed to override toEntity and toModel. For PropertyValueMapper, -1 ends up as ownerId while the row id stays model.id. Tests should pin that toEntitiesWithId stamps the same id on every item, that toEntity without an id yields ownerId -1, and that toModels preserves order and count.